The Strongkids nutritional risk form sometimes shows and submits the wrong score. Switching a question between its non-"yes" answers, or switching back and forth, makes the total drift: it can go negative or stay too low, so the risk label is wrong too. The score should always equal the sum for the answers currently picked. Also, typing a partial number such as a lone "." into weight or height should not crash the screen. And when the save request fails, the error should reach the user, and the connection and streams should be released.

Today each of the four scoring spinners changes `skor` in place. When its own selection is position 1 ("yes") it adds its points: one for `spn_suanDurum`, `spn_durumStabil` and `spn_durumKotu`, two for `spn_hastalikBeslenme`. For any other position it subtracts the same amount if `skor` is above 0, and otherwise leaves it at 0. The listener has no idea what the previous selection was. So moving a spinner from one non-"yes" position to another subtracts points it never added. A subtraction that is clamped at 0 is lost, so a later "no" is not balanced. And `spn_hastalikBeslenme` does `skor -= 2` when `skor` is only 1, which leaves it at -1. The field comment says the total is never recomputed, and that is exactly the flaw. `edt_skor` and `skorToRisk` then show the drifted value, and the request sends it unchanged.

One fix is to remember each spinner's last position and apply the difference. That keeps the incremental style but adds four pieces of state that must stay in step with the widgets. I would rather recompute from scratch. A single private method resets `skor` to 0, checks which of the four spinners sit at position 1, adds 1, 1, 1 and 2, writes `edt_skor`, and calls `skorToRisk`. All four `onItemSelected` callbacks call only that method. Because the result depends only on the current selections, order, repeats and the start-up callbacks that fire once per spinner stop mattering. At start-up the score shows the true total of whatever is selected at that point. I will update the comments on the field and above the listeners to describe the new behaviour.

The BMI text listener calls `Double.parseDouble` on `edt_boy` and `edt_kilo` whenever both are non-empty. Input such as "." or "-" passes the emptiness check but throws `NumberFormatException`, which brings down the activity. I will wrap the parse and compute in a try that catches that exception and simply leaves `edt_VKI` as it is. The user is probably mid-typing, and the next keystroke will try again. I am not adding a height-zero guard in this change. That case gives an infinite value, not an exception, and I won't claim it is handled.

In the background post, `conn` is declared inside the try, so it cannot be reached for cleanup. I will declare it before the try, disconnect it in a finally when it is non-null, and close the `BufferedWriter` after flushing and the `BufferedReader` after the read loop. The generic catch currently returns a string but does not set `errorException`. Per the existing comment, that field carries the server's failure message to the UI thread, so the post-execute side probably never sees transport failures. I will assign the caught exception to it. How the post-execute code uses it still needs a look, to confirm it handles an arbitrary `Exception`.

There are edge cases. If two or more spinners are "yes" and one is changed between its other options, the total must not move. A spinner's adapter may have more than two entries, and recomputation treats every position other than 1 as zero points, which matches the old intent. `skorToRisk` is unchanged and keeps receiving the fresh value.

Tests should pin these down: every combination of the four spinners gives 0 to 5 and matching risk text; the score is never negative; re-selecting or cycling a spinner leaves the total unchanged; entering "." in height or weight does not throw; and a failed connection populates `errorException`.